The pairing info card still refers to text styles and font weights through opaque type names such as M_2 and Z0.k_2.i, so anyone reading it cannot tell what the pairing code, hint and scan-hint text actually use. The card's code should read in the project's own readable names, naming the text style type and the bold weight plainly. Rendering must stay exactly as it is now.

In this card the pairing code is split into groups of three characters, drawn at 44 sp with 4 sp letter spacing, and given a weight taken from Z0.k_2.i. The hint and scan-hint texts each take a style held in a local of type M_2, read from the l slot of z1_2.b(composer). None of these names say what they are. The other composables in this rename wave already treat this style type as TextStyle and the weight as a named FontWeight. CardContent maps Z0.k_2.i to FontWeight.Companion.Bold, and InfoCardContent maps Z0.k_2.f to Medium. So this card should match.

I'll swap the V0.M_2 import for screen.TextStyle and type hintStyle and scanHintStyle with it. I'll also set fontWeight to screen.FontWeight.Companion.Bold. The values passed into y3_2.b don't change, and neither do the changed flags or the default masks. That means the call sites and the drawing stay as they are. I'm not touching the other odd names here, like y3_2, z1_2, r3.d_2 and u2.l_2, because they belong to their own pass.

What could break is type compatibility. z1_2.b(composer).l has to actually return screen.TextStyle. And FontWeight.Companion.Bold has to be the same instance as the old Z0.k_2.i, or else the weight quietly changes. Any check should confirm that the project compiles. It should also confirm that the pairing code still renders bold at the same size and spacing, and that both hint texts keep their current style.